In PlayerInteractSign, the two helpers that hand out dyed leather armour have misleading parameter names. The enchantment is called `poison`, the colour `red` and the level `i`, as if they only served one poison-red case. Anyone reading or reusing these helpers is misled. The parameters should describe what they actually hold, with no change in behaviour.

addItemToInventoryEnchant builds a single item of the given material and casts its meta to LeatherArmorMeta. It sets a colour, adds an enchantment at a given level with the level-limit override set to false, and puts the item in the player's inventory. addItemToInventory does the same without the enchantment. Their parameters are named `poison`, `red` and `i`, which probably came from the first call site they were written for. The names suggest these helpers only handle a poison enchantment in red, when they take any enchantment, colour and level. The doc comments already describe them generically, so the names are the only misleading part.

I am renaming them to `enchantment`, `color` and `level` and updating the body references to match. Java parameter names are not part of the call signature, so no caller has to change and behaviour stays identical. The cast still assumes leather armour. A test only needs to confirm the item still gets the passed colour and enchantment level.